A service resource registered for a database gets a hard start dependency on the database resource, but nothing ties its stopping to the database. When the database resource stops, the service resource stays as it was instead of stopping with it. A service should stop whenever its database stops, the way it already cannot start without it.

When ServiceImpl builds the attributes for a new service resource, it adds START_DEPENDENCIES with a HARD_DEP on dbNameAttr. The clusterware therefore starts the database before the service. No STOP_DEPENDENCIES attribute is set, though, so stopping the database does not bring the service down. That is the missing half of the relationship.

I'll add a STOP_DEPENDENCIES attribute right after the start one. It reuses crsFactory.createResourceDependency on dbNameAttr with HARD_DEP, serialised through ResourceDependency.toString the same way. I'm adding the INTERMEDIATE_MODIFIER_DEP modifier as well, so the service also stops when the database is only partially up. I still need to check that this overload and the modifier exist on ResourceDependency and that its string form is what the clusterware expects. The server-group and pool handling after this point stays as it is. A test should create a service and read back both dependency attributes from the resource profile. It should then stop the database resource and check that the service resource is offline too.